The two filter methods in BitmapFilters, applyFade and applySaturation, use local variable and parameter names that are hard to follow, such as adattato, radioattivita, scena, gella and saturazione. They don't say what each value is, and they clash with the English Javadoc and comments around them. Anyone reading or changing these filters has to work out what each name refers to. Please give them plain, descriptive names so the code reads like its comments. The filters must behave exactly as they do now and produce the same pixels, and callers must not have to change.

Each method builds a ColorMatrix, wraps it in a ColorMatrixColorFilter and puts that on a Paint with PorterDuff.Mode.SRC. It then copies the input to a mutable ARGB_8888 bitmap and draws that copy onto itself through a Canvas. The logic is fine to read, but the names are not. The float array is called adattato, the Paint is radioattivita in one method and gella in the other, the Canvas is scena, and the saturation parameter is saturazione. None of these names says what the object does, and the comments right next to them are in English. So I'm renaming by role. The array becomes fadeMatrix, the Paint becomes paint, the Canvas becomes canvas, and the parameter becomes saturation, which matches the method name and the Javadoc.

I'm not restructuring anything. Both methods repeat the same Paint, copy and draw steps, so pulling those into a shared helper is tempting. That would change the shape of the file, though, and the request is only about readability of names, so I'm keeping the two methods self-contained. I'm also leaving behaviour alone. In applyFade, setSaturation(0) is still followed by set(fadeMatrix), which replaces the whole matrix, and the existing comment already says so. Fixing or removing that belongs in a separate, deliberate change.

Renaming the parameter does not change the method signature callers see, because Java parameter names are not part of the call. Local renames stay inside each method, so no other file needs to change. I'll still search the project for the old names in case any comment or doc mentions them. A test should pin down that the output is unchanged. applyFade with scale 64 should turn a channel value of 100 into 164, as the Javadoc says. applySaturation with 0 should give equal red, green and blue, and with 1 should return the input colours. The input bitmap should stay unmodified in both cases. This probably needs Robolectric or an instrumented test.